When someone submits the "become a partner" form, the e-mail address and the phone number reach the backend in each other's fields. The number is stored as the e-mail and the e-mail as the number. Partner requests should carry each value in its proper field, so that partners can be reached.

The submit handler in BecomeApartnerActivity reads values 0 through 7 out of ScreenData. It builds an AddPartnerBody from them in a deliberately shuffled order: 1, 0, 2, 6, 5, 3, then a literal 0, then 4 and 7. The comment already warns that this mapping has to follow the order in which ScreenData is filled. Index 4 holds the e-mail and index 3 holds the number. The sixth argument slot probably expects the e-mail and the slot after the literal probably expects the number, so today the two are passed the wrong way round. The fix is to pass value4 in the sixth position and value3 in the eighth, and to update the comment so it names which index is the e-mail and which is the number.

I leave the ScreenData fill order alone, because other screens probably depend on that index layout. Changing the call site is the narrower fix. I still need to check the AddPartnerBody parameter order to confirm which slot is e-mail and which is number. A test should build the body from known ScreenData values and check that the e-mail and number fields each hold the right value.